The scan loop in My_Creation_Activity wraps each listed File in a second File object only to read its length and name. The creationPaths declaration also uses a fully qualified ArrayList type. This should be simplified so it is easier to read. What gets listed must stay exactly the same: the same paths, in the same order, with the same size and extension filtering.

Inside the loop I already have file[i]. The code turns it into treePath and then builds testFile from that same path. After that it reads testFile.length() for the log line and for the check that the file is larger than 1024 bytes. It also calls testFile.toString() three times to look for ".jpg", ".png" or ".jpeg". For a File made from a path, toString() returns that same path, so treePath already holds the string I need. I'll call file[i].length() directly and run the contains checks on treePath. The size threshold, the extension substrings, the backwards --i walk and the else branch all stay as they are. Paths that pass still go into creationPaths as treePath. A further step, such as replacing contains with an endsWith check, would change which files get listed, so I'm leaving it alone.

The creationPaths initializer spells out java.util.ArrayList even though the field is declared as ArrayList. I'll shorten it to match. This is part of the same cleanup that drops an unused inflater and a duplicated shouldLaunch assignment in other classes. A test should check that a directory with a mix of small files, large images and non-image files gives the same creationPaths list as before.